The onAdClosed parameter goes by a different name in each screen: isImpression, orientationReset, consentFlow, isNext. The guide screens also carry redundant casts around findViewById. Readers may think each name means something different. One consistent name and leaner lookups would make the ad-close handlers easier to read and maintain.

Every screen that shows an interstitial passes an anonymous AdCloseListener, and each override of onAdClosed names its boolean differently. In GuideLineActivity3 it is isImpression, while other activities use isImpression, orientationReset, consentFlow or isNext. None of these handlers reads the parameter, since navigation happens whatever its value. The misleading names only suggest meanings that aren't there. I'll rename it to isShow everywhere and update the comments that mention the old name, such as in GuideLineActivity2 and ChildPrivacyActivity. The parameter name of an override doesn't have to match the interface, so this changes nothing at runtime.

In GuideLineActivity3 I'll also drop the explicit ImageView and com.rey.material.widget.TextView casts, because generic findViewById infers the type from the target. I'll inline the one-use Intent into startActivity. The duplicate tvNextSecond lookup stays for now. The behaviour to confirm is unchanged: tapping next still opens PermissionActivity only after the ad closes, and this activity stays unfinished so Back returns here.